MainActivity has several crash and behaviour bugs. Choosing a context menu item should show a toast with the item's id, but it crashes instead. Tapping "Home" while the app is offline opens a server category when it should do nothing. An ad check that runs before billing has answered crashes, because the popup ad does not exist yet. These paths need fixing, and the tests should pin them down so they do not come back.

Right now onContextItemSelected passes item.getItemId() straight to Toast.makeText. An int there is read as a string resource id, so an arbitrary id like 7 probably throws instead of showing "7". The fix is to pass String.valueOf of the id. The Home branch of the drawer listener only checks that the category list is non-empty. Offline, it still calls showCategory and replaces the "Musics" title, so it also needs to test AppSettings.getInstance().offline. In maybeShowAd, once showed_ad_count reaches the interval and the ad type is not "url", it calls popupAd.loadAd as long as popupId is set. popupAd is null until billing answers, so the branch needs a null guard. When it skips, the counter keeps its value, so the next call tries again. That matches how the existing comment treats an unconfigured ad. I am also making the permission result start from grantResults.length > 0, so an empty (cancelled) result is not treated as granted, and disposing searchDisposable in onDestroy. Those two get no new assertion here.

For tests, the existing main-activity test can call onContextItemSelected with a RoboMenuItem of id 7 and expect the latest toast to read "7". The offline-startup test can click "Home" and check that the title stays "Musics". It must do this before offline is reset. In adsEveryIntervalAndByUrl I seed the count at 3, which the test comment treats as the interval. I then only create an activity, so billing has not answered, call maybeShowAd, and assert the count is still 3. The prefs are cleared afterwards so the rest of that test starts clean.